The click dispatcher that handles the reward button and the rows of the player settings popup does not build against the player controls and track-selection API the project actually uses. It refers to a dismiss target, track-parameter builder calls and a reward request code that are not there. Until it compiles, the audio "auto" and subtitle "none" reset rows, the settings row navigation and the reward request cannot work. The wanted outcome: the same behaviour, but written against what exists, so the popup still closes, audio resets to automatic and subtitles fall back to forced-only.

The dispatcher in c_2 switches on action and casts target. For action 10 (audio "auto") it clears type 1 overrides, re-enables that type, writes the auto label into subTexts[1] of settingsAdapter and dismisses the popup. For 12 (subtitle "none") it clears type 3 overrides and resets the text selection flags, then dismisses. For 11 it opens the speed or zoom sub-menu through updateSettingsDialog, or dismisses. Every dismissal goes through playerSettingsDialog. The controls type these rows hold, PlayerSettingsControls, exposes the popup as settingsWindow, a PopupWindow that it takes in its constructor and passes up to TrackMenuHost. That is the field updateSettingsDialog itself dismisses and re-shows, so I switch all three dismissals to it and do not add an alias.

The builder calls enableTrackType and resetTextSelectionFlags are not part of the track-selection parameters builder. I write them as its real methods. Re-enabling type 1 becomes setTrackTypeDisabled(1, false). The subtitle reset becomes setIgnoredTextSelectionFlags with the inverse of C.SELECTION_FLAG_FORCED, so every flag but forced is ignored and only forced text tracks are still picked on their own, which is what a "none" subtitle choice should mean. I use the fully qualified C so that no clash with other names in the file is possible. The reward path passes DownloadActions.REWARD_REQUEST_CODE, which does not resolve. The request code is probably exposed as DownloadActions.actionThree; I still need to confirm that it is an Int and the value the result handler expects.

A test should click the audio reset row with a player whose X(29) is true and check three things: type 1 has no overrides and is not disabled, subTexts[1] holds the auto string, and the popup is dismissed. A null player, or X(29) returning false, should leave everything untouched. The subtitle row should leave type 3 with no overrides, the ignored flags set to everything but forced, and the popup dismissed. Action 11 at positions 0, 1 and any other value should show the speed sub-menu, show the zoom sub-menu, or dismiss.